The activity base class is used inconsistently. Most screens, including PaymentActivity, extend it with a binding type and a presenter type. A few, such as the share and TorleLia screens, pass only a presenter type. Helpers that only need shared behaviour like showMessageResId or showNonCancelableProgress must cast to a wildcard generic form. We want one plain, non-generic activity base for that shared behaviour, with binding-aware screens layered on top, so every screen declares its base the same way and builds.

Right now PaymentActivity extends BaseActivity<PaymentSummaryBinding, PaymentPresenter>. Inside its view-model callbacks it casts the PaymentView to BaseActivity<*, *> just to call showNonCancelableProgress(true) or showMessageResId(R.string.you_must_log_in_to_order). Those calls don't care about the binding or presenter types. Meanwhile ShareActivity and TorleLiaPlayingActivity declare BaseActivity with a single type argument, which doesn't fit the two-argument uses elsewhere. I'm going to make BaseActivity the non-generic root and put the binding and presenter generics in a separate subclass. Generic screens then extend that subclass with the same two arguments, and every cast site becomes a plain BaseActivity cast. The other option, forcing every screen onto the two-parameter form, would keep the wildcard casts and would not give non-generic code a clean type to depend on.

For PaymentActivity, this means swapping the supertype, importing the new class, and simplifying the two casts. Presenter and layout wiring stays the same, and getLayoutId still returns R.layout.activity_payment. The same swap applies across the other activities. The single-argument ones, which keep their own lateinit binding, get ViewDataBinding as their binding type, since they don't rely on a specific generated binding. I still need to check that every member the casts reach, like showMessageResId and showNonCancelableProgress, actually lives on the non-generic root. A build of all affected screens, plus a check that the payment flow still shows the progress dialog and the login message, would confirm it.